The gesture settings class no longer lines up with the code around it. It still refers to the old names of the remote-config members, the lazy holder type, the network-info type and the log-event type. Its overlay accessor casts to a type the lazy value probably is not. Several callers also reach settings through names this class never offered: the parts of the settings store, the current preset and scheme, the nod and shake thresholds, the axis mappings, the LLM settings and credentials, and a few short forms. The class should compile against its neighbours and give those callers what they ask for, with no change to how settings behave.

Right now the class reads remote defaults through RemoteConfigManager.config, contains, isEnabled and getBoolean. The remote-config side now calls these runtimeConfig, arrayContains, isFeatureEnabled and getDefaultBoolean. RemoteConfigManager does gain an isEnabled that just forwards to isFeatureEnabled, so that call would still resolve. For the others I can't see shims on that side, so I move all the remote-config calls here to the new names and stop mixing old and new. The lazy holder t33 behind uptimeClock and overlay is now SynchronizedLazy, so those are renamed too. In the log-event decoding path, NetworkConnectionInfo2 becomes NetworkConnectionInfo and ql becomes LogEvent2. The behaviour stays the same. The prompt default still applies only until "action_prompt_enabled" is set, and a mode outside actionPromptModes still becomes NONE.

getOverlay casts the lazy value at ProviderArg index 1 to GestureOverlay. The callers that want LLM settings and credentials expect a SettingsStore, which holds the plain and secure preferences. So the index-1 provider probably yields a SettingsStore, and the current cast would throw on first use. I'll change the return type to SettingsStore and add llmSettings and credentials on top of it. I still need to check that the provider really builds a SettingsStore, and that nothing else calls getOverlay expecting the old type.

For the callers that use other names, I could rename the existing fields. That would break every current user of prefs, globalConfig, pendingStore, scheduler, eventStore and uptimeClock. Instead I'll add final alias fields that point at the same objects: backendRegistry is prefs, tuning, fusion and sensorConfig are globalConfig, activationStore is pendingStore, actionStore is scheduler, collectionSettings is eventStore, and preferencesLazy is uptimeClock. The thin methods follow the same idea. rememberNetwork forwards to addSavedWifiSsid, actionPromptMode to resolveActionPromptMode, and isBeepEnabled to isVoiceBroadcastEnabled. Each new name has one source of truth, so nothing can drift apart.

The preset and scheme logic needs some care. The gyro-basic scheme is recognised by comparing its fixed label with getMotionScheme. I call equals on the constant, so a null stored scheme just counts as not gyro. getPreset returns getActivePreset for gyro and getVectorActivePreset otherwise, and getActiveProfile uses the same rule. getScheme returns "gyro_integrated" for gyro and the stored label otherwise. getIntegratedNodThreshold reads the plain nod-down threshold. getNodThreshold and getShakeThreshold read the vector ones. The axis getters pass through the three axis mappings. getDefaultPreset returns the fixed standard preset label.

Every field is final, and there are two constructors: the Context one and the one that takes clock, uptime and metricsStore. The aliases have to be assigned in both, after their targets, or the copies would pick up unset values or the class won't compile. Outside this file, PreferenceChangeListener already casts wallClock to GestureSettingsStore, which matches what this constructor builds. SettingsStore now has an apiKey accessor and model-setter aliases that the LLM callers can use through llmSettings.

Tests should check that each alias field is the same reference as its target in both constructors. They should check getPreset and getScheme with a gyro scheme, a vector scheme and a missing scheme. resolveActionPromptMode should give NONE when remote config lists allowed modes that leave out the stored one, and should leave the mode alone with no config. getOverlay, llmSettings and credentials should all return the same SettingsStore without a cast failure. isVoiceBroadcastEnabled and isBeepEnabled should always agree.